When loading the next page of impressions fails, paging in the impression list screen still moves forward. The next scroll to the bottom then asks for the page after the failed one, so a page is silently skipped. A failed load should be retried on the next attempt, not skipped.

The scroll listener fires when the list goes idle with lastVisibleIndex equal to adapter.getCount(). It then calls manager.impressList with ++currentPage, so the counter moves up before the request goes out. The onFailure callback of the ImpressListUI is empty, so the bump stays after an error. The next bottom-of-list scroll then requests the following page, and the failed page's items never show up. Decrementing currentPage in onFailure undoes the early increment and keeps the retry on the same page. I prefer this to incrementing only on success, because that would mean reworking the call site and the success path.

An empty page still advances the counter, and I leave that as it is. The comment above the condition needs updating so it no longer says the page advances on failure. A test should make impressList fail once and check that the next trigger asks for the same page number again.